The back-key handling that returns the explore screen to its category grids does not build. Wherever it resets the sub-category list or the main category list to a two-column grid, it creates the grid layout manager from a span count alone, and the RecyclerView library offers no such constructor. The back navigation should compile and, as intended, put the lists back into a two-column grid. The same construction problem appears in several other listeners and resolvers and should be fixed the same way.

When back is pressed in `BackKeyListener`, one branch resets `frag.subCategoryAdapter`, sets a fresh grid layout manager on `frag.binding.subCategoryRecyclerView`, attaches a `DefaultItemAnimator` and makes the list visible. Another branch does the same for the sub-category list after setting `selectionReset`. A third resets `frag.categoryAdapter`, puts a grid on `frag.binding.categoryRecyclerView` and sets the title to `StringRes.explore`. All three call `new GridLayoutManager(2)`. androidx's `GridLayoutManager` has no constructor that takes only an int, because it needs a `Context`, so none of these compiles.

I take the context from the RecyclerView that receives the layout manager, for example `frag.binding.subCategoryRecyclerView.getContext()`. I could reach for the fragment's activity or `requireContext()`. The view's own context is always there while the binding is alive, though, and it can't throw if the fragment is mid-detach when the key event arrives. The span count stays at 2, and everything else in these branches stays as it is.

The same mistake shows up in `CategoryClickListener`, `CategoryClickListener3`, `ChapterExpandableAdapter` and both sub-category resolvers. Three of those places also build `LinearLayoutManager(1)`, which becomes the three-argument form with `false` for reverse layout, and call an unclearly named `k0` where `scrollToPosition` is meant. Their `scrollToPosition(-1)` calls probably deserve a look. A test should press back in each state and check that the relevant RecyclerView ends up with a `GridLayoutManager` whose span count is 2, and that the list is visible where the branch says so.